The banner image loading in MainFragment does not build against the Glide API. The request and its target callbacks use unclear one-letter method names. The banners should load and fall back to the default banner image on failure, and the loading should count every image as finished, whether it loads or fails.

Each ad image gets a Glide request with `.b(R.drawable.img_default_banner)`, and its `CustomTarget<Drawable>` overrides `onResourceReady` alongside two methods named `a` and `c`. Those names are unclear and don't match Glide's public API. `CustomTarget` declares `onLoadFailed` and `onLoadCleared`, so the `@Override`s on `a` and `c` should not compile. Even if they did, a failed load would never reach our handler. That handler stores the error drawable in `imageMap` and decrements `pendingCount`, so a silent failure would leave the count above zero and the banners would never finish.

I'll use the real names: `.error(...)` for the fallback drawable, and `onLoadFailed` and `onLoadCleared` on the target, keeping their bodies as they are. I won't swap to another target type, because `CustomTarget` already fits the counting logic. HotelMRoomAdapter, DialogUtils and AvatarView use the same pattern, so they probably need the same treatment. A test should check that a failing URL stores the default banner drawable, that the count reaches zero exactly once, and that completion fires with a mix of good and bad URLs.